When Blur or Glitch is opened from a Home screen tile and the user saves, the screen only finishes, and no editor appears. Saving from a tool launched from Home should carry the result into the editor, as it does for tools opened from the editor.

Today BlurActivity's save paths (the mSave menu item and the ivDown click) and GlitchActivity.saveResult put the result in AppState.currentBitmap, set a RESULT_OK result pointing at EditorActivity with "done", and finish. That suits a launch from the editor, which reads the result. When Home starts the tool for result, nothing turns that result into an editor. So when Config.iFrom is set, each of these paths should also start the same EditorActivity intent before finishing. The result stays set, so the editor-launched flow behaves as before.

To test it honestly, I want the intent Home really sends, not a hand-built one with only OPEN. The test helper builds a HomeActivity, sets its tool, calls openToolActivity with the bitmap, and returns the intent from getNextStartedActivityForResult. Tests then confirm that saving finishes the activity and that the next started activity is EditorActivity with "done". For blur they also check that AppState.currentBitmap is the blur view's result. For glitch they check that the result intent still carries "done" and the bitmap is set.